Several screens reopen the main tab activity by building the same intent by hand. They do not all set the same extras: Contact's send button leaves out the category extras that Register sets. Every screen should return to a tab in one uniform way, so they cannot drift apart again.

Today Contact's send button builds an Intent for MenuTab with "menu" as "4", "curent" as 4 and "type" as "sendmail", then passes it to MenuAdapter.Loadintent. Register, WarrantyAdd and Screen.setup's btn_home repeat this pattern with small differences. Register also sets "cate_sub" and "cate_name" to empty strings, but Contact does not. I will put the intent building in one static method on Screen that takes the activity, the tab number and the type. It derives "menu" from the tab and always sets both category extras to empty. Contact's click handler then becomes a single call, and its android.content.Intent import goes away. I prefer this to a helper that accepts a prebuilt Intent, because that would leave each caller free to drift again.

One edge case: after this, Contact sends empty cate_sub and cate_name where it used to send nothing. MenuTab probably treats a missing extra and an empty one the same, but that still needs a look. A test should confirm that tapping send lands on tab 4 showing the sendmail screen.